The channel abstraction that every network handler receives is called `Channel2`. The name reads like a stray second version, and it sits right next to `app.device.Channel`, which the same handlers import for things like `Channel.VideoFormat`. Reading or writing a handler means constantly working out which "channel" is meant. The interface should be named `IChannel`, and every handler callback and helper should take that type, so custom handler implementations use it too. Behaviour must stay exactly the same: only the type name changes, and existing video, audio and command handling must keep working.

Today the `ChannelHandler` interface declares its callbacks in terms of `Channel2`: `onAccepted`, `onConnected`, `onTimer`, `onSend`, `onReceiveData`, `onClosed`, `onIdle`, `onReceiveFrom`, `onReady` and `onCustomEvent`. `VideoChannelHandler` extends `DefaultChannelHandler` and overrides several of these. It keeps its server connection in a `Channel2` field and passes a `Channel2` through its private helpers: `dispatchPacket`, `handleStatus`, `handleHeartbeat`, `handleVideoFrame`, `assembleChunk`, `sendPacket` and `tryReconnect`. The same file also imports `app.device.Channel`, so two unrelated "channel" types appear side by side, and one of them has a number suffix that says nothing about its role.

The problem is purely one of naming. Nothing about the behaviour is wrong. But `Channel2` suggests a successor to some `Channel`, and the `Channel` that is actually visible here is the device one. The `I` prefix marks the network type as the interface the handlers work against and separates it clearly from `app.device.Channel`.

I could try to keep `Channel2` and introduce `IChannel` beside it to ease the transition, but Java has no type alias. If `IChannel` were a sub- or super-interface, overrides such as `onConnected(EventResult, IChannel)` would no longer match the interface method declared with `Channel2`, and `@Override` would reject them. A half-migrated state therefore does not compile cleanly. The straightforward path is to rename the type itself and update every reference in one go.

In this file that means the import, the `connection` field, each private helper parameter, and each overridden callback. That covers `onConnected`, `onClosed`, `onCustomEvent`, `onTimer`, `onIdle` (where the parameter stays `final`) and `onSend`. Method bodies stay exactly as they are: the heartbeat counting in `tryReconnect`, the `png.sendMessage(2, 3000, 0, true)` call, the `super.onClosed(result, png)` delegation, and the packet dispatch on type 204. The same mechanical update is needed in `ChannelHandler`, `AudioManager2` and `CommandChannelHandler`. `DefaultChannelHandler` also has to be updated, since `VideoChannelHandler` overrides its methods and calls `super.onClosed`. The declaration of the renamed type, and whatever creates and hands out channels, probably `ChannelManager2`, still need a look. `ChannelManager2` keeps its name; renaming it is a separate question I am not taking on here.

The main edge case is any implementer of `ChannelHandler` I might miss. The `@Override` annotations help: a handler still using `Channel2` either fails to resolve the import or fails to override, so the compiler catches it rather than leaving a silently unused method. Anonymous handler classes or reflective lookups by type name would be less obvious, so I should search the whole project for `Channel2` as a token. That search must be careful not to match `ChannelManager2`. Comments and Javadoc that mention the old name should be updated as well.

For tests, the key guarantee is a full build with no remaining `Channel2` references. Beyond that, I want the handler paths to behave as before. That means the video handler should still dispatch heartbeats and media packets, `tryReconnect` should still schedule a reconnect while `heartbeatCount <= 2`, and `onTimer` should still notify `CONNECT_ERROR` when it gives up. If existing tests stub a channel, they need their mock type renamed, and then they should pass unchanged. A compile-level check that each handler actually overrides the interface methods is the most useful thing to pin down.